The two list adapters used by the evaluation popup, one for levels and one for tags, expose their "replace the shown items" method under an opaque name, fuyu_guyi_qiongzhi_kouya_jieyi_yanyin. Callers and tests can't tell what it does without reading its body. It should be renamed to the conventional setData, with the same behaviour, so the code reads clearly.

Both RTYSustentiveDematerializeDrumbeaterAdapter (levels) and RTYParentalGaselierSpecializeAdapter (tags) have the same method. It clears the internal list, copies the caller's items in and calls notifyDataSetChanged. The popup calls it when the data first arrives, for the level list and the first level's tags. It calls it again in the level-click handler, where it swaps in the clicked level's tags. The name says nothing about any of this. setData is what an Android reader expects, so renaming is better than adding a wrapper or keeping an alias, which would leave two names for one thing.

This is a pure rename. The bodies stay as they are, including the defensive copy, so behaviour can't shift. Every caller has to move together: the three calls in the popup and the calls in PopupAdaptersTest and PickerAdaptersTest. I should also search the project for any other caller of the old name. The existing tests already pin the behaviour, such as the second tag row showing "耐心" and the levels showing "1", "2", "3". They only need the new name and should still pass unchanged.